Option messages that callers pass in as ready-made JSON strings do not arrive as the same JSON. Both `sendOption` overloads that take a string push it through the generic object-sending path. The string text should reach the signalling management layer unchanged, with or without a target id.

Today both `sendOption(String json)` and `sendOption(String json, String toId)` call the same `send(model, payload, toId)` used by the Object overloads such as `sendRemote(Object)` and `sendOption(Object, toId)`. That path is built for arbitrary objects and probably serializes its payload. A string that is already JSON then likely gets wrapped again as a quoted, escaped literal, and receivers cannot parse the option. I don't want to add a string check inside `send`, because that would quietly change behaviour for every Object caller.

Instead I'll add a small private path for raw JSON. It turns a non-null `toId` into a single-element id array and leaves it null otherwise. It does nothing when `getManagement()` returns null, and logs the model and the JSON. It then hands the string straight to `getManagement().send` with `NetSendModel_Tcp` and `SendLevel_High`. I still need to check that this transport and level match what `send` uses today, so the only change for receivers is the payload encoding.

A test should confirm three things:
- the exact JSON text reaches management unchanged;
- a null `toId` yields null ids and a given id yields a one-element array;
- a null management does not throw.